SessionJob encodes "no retry interval, run once" as a bare 0 in two places: when it decides whether to re-queue itself, and when it resets the interval after a successful send. That meaning is invisible to readers. Make the intent explicit without changing scheduling behaviour.

When the job finishes, it re-adds itself to the IJobScheduler only if getRecurrentInterval() equals 0 and shouldSendEvents() still reports pending events. A non-zero interval means a send just failed, so the scheduler's retry timing handles the next run. On a successful response code, the job resets the interval with setRecurrentInterval(0). Both literals carry the same meaning, a one-time run with no retry delay, but nothing says so. This is the same kind of magic-number cleanup happening elsewhere, such as SDK_INT checks moving to VERSION_CODES.

I want the named one-time-shot value the scheduling code probably already uses, not a new local constant, so this job and the scheduler share one definition. I need to confirm its value is 0. Otherwise the reset and the comparison would change behaviour, and the "Reset ... to 0 (none)" comment would be wrong. Both sites must change together, or the check and the reset could disagree. A test should check two cases. After a successful send with events still pending, the job is re-added. After a failure leaves a non-zero interval, it is not.